The ApiClient builder wires Retrofit to JSON conversion and to the RxJava 2 call adapter through classes with unclear names. This makes the setup hard to read and maintain. The client should register Gson conversion and RxJava 2 call adaptation through the standard Retrofit factories, with no change in behavior.

Right now the builder in ApiClient news up n.n0.a.a with the Gson instance and appends it to converterFactories. It also news up h_2 with (null, false), imported from n.m0.a, and appends it to callAdapterFactories. Both calls are wrapped in Objects.requireNonNull with "factory == null". Judging by how they are cast and registered, these are probably the Gson converter factory and the RxJava 2 adapter factory. Their names say nothing, though, so anyone reading the builder has to guess. I want to swap them for GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). For the adapter, create() should match a null scheduler and non-async mode, which is what the (null, false) arguments appear to mean. I still need to check that before relying on it.

The ordering comment says Gson goes after the built-in converter so built-in body types win. I leave the add order and the requireNonNull checks untouched so that stays true. The build must have the retrofit2 converter-gson and adapter-rxjava2 artifacts on the classpath, and other files that use the old classes probably need the same switch. A test should build the client and check the converter and adapter lists in order. It should also confirm an Observable-returning service method still works on the calling thread.